This fragment still refers to the SmartRefresh refresh types by short, unclear names, and it imports the core ktx helpers `orElse`, `findActivity`, `getFormattedString` and `resolveColor` from package paths that are probably out of date. The same cleanup is happening across other fragments and modules, so this file will probably stop compiling, and it is hard to read. It should build against the descriptive refresh API names and the current ktx packages. Pull-to-refresh, load-more and the header-following background should keep working exactly as they do today.

Right now the class implements an interface imported as `e.d_2` and overrides `onRefresh` and `onLoadmore`, both taking a parameter of type `a.h`. Those overrides call `mViewModel.showRefreshing()` and `mViewModel.showLoading()`. In `initViews` it registers itself with `binding.refreshLayout.a(this as d_2)`. It then registers an anonymous subclass of `f` whose `a` and `b` overrides take a nullable `e` header plus percent, offset and height, so the background follows the header in either phase. The meaning of `e`, `h`, `d_2` and `f` is unclear from the names alone. The ktx helpers come from `core.ktx.data.cast` and `core.ktx.system.permission`/`system.resource`.

The need is to track the library and helper reorganisation. The refresh types now have readable names: `RefreshHeader` and `RefreshLayout` under `api`, and `OnRefreshLoadmoreListener` and `SimpleMultiPurposeListener` under `listener`. The ktx helpers now live in flatter packages such as `core.ktx.cast`, `core.ktx.permission` and `core.ktx.resource`. Sibling fragments are being moved to the same paths. If this one is left behind, it probably breaks the build once the old locations go away.

My plan is a type-for-type substitution and nothing more. The class implements `OnRefreshLoadmoreListener` in place of `d_2`. The refresh callbacks take `RefreshLayout`. The anonymous listener extends `SimpleMultiPurposeListener`, and its header parameters become `RefreshHeader?`. The method names on the layout and listener (`a`, `b`) stay as they are. I only rename types and imports, not the calls, so the bodies of the callbacks and the offset handling stay the same. I could restructure the registration, for example by extracting a named listener. I'm not doing that, because it would mix a behaviour-neutral migration with a refactor and make the change harder to verify.

The main subtlety is the cast in `binding.refreshLayout.a(this as ...)`. The layout's `a` is overloaded, and the cast decides which setter Kotlin picks. I keep the cast to the same listener type the class implements, `OnRefreshLoadmoreListener`. That way the overload that wires both refresh and load-more is still the one chosen, and `onLoadmore` is still delivered. Casting to a narrower refresh-only interface would probably compile but silently drop load-more. The override signatures also have to match the new supertypes exactly. Otherwise `override` fails to compile, or, worse, a non-override overload appears and the offset callbacks stop firing. The header parameter should stay nullable.

Beyond this file, every caller of `orElse`, `findActivity`, `getFormattedString` and `resolveColor` in the module needs the new import paths. Other users of the old refresh names need the same renames, and I still need to sweep for leftovers. I also want to confirm that the ktx helpers kept their signatures when they moved packages. If any changed receiver or arguments, call sites here would need more than an import change. That still needs a look.

Testing should pin down behaviour, not names. Pulling down on the concept detail page should call `showRefreshing`, and reaching the bottom should call `showLoading`. While dragging and while releasing, the background should move with the header offset in both the `a` and `b` callbacks. The string formatting and colour resolution that use the moved helpers should render as before. A compile of the whole module is the first gate, since most mistakes here show up as unresolved references or mismatched overrides.